The launcher never reaches the camera once consent is involved. When the user closes the consent form, or when consent information cannot be updated, nothing happens and the app sits on the launcher. The permission flow is also fragile: it relies on helper calls whose meaning is unclear. The "Please allow all requested permissions" toast fires in the wrong cases, when the denied permissions do not include the required ones. The launcher should ask for permissions and show the rationale or the app-settings screen as appropriate. It should then move on to the camera with a fade and close itself.

Today MainActivity installs the splash screen by picking one of two unclearly named classes by SDK level. It implements the callback interface qe.b_2.a_2 and drives every permission step through re.d_2 with single-letter methods: a check through qe.b_2.a, a rationale test through d, a rationale dialog through e, a direct request through a, and result dispatch through qe.b_2.b. The granted path lands in t and the denied path in b, both marked as overrides of that interface. These are the permissions-library operations: hasPermissions, shouldShowRequestPermissionRationale, showRequestPermissionRationale, directRequestPermissions and onRequestPermissionsResult. I will call them by their real names through EasyPermissions and PermissionHelper, and install the splash with SplashScreen.installSplashScreen.

The real gap is that nothing moves the launcher forward after consent. The consent-form dismissal listener and the consent-info failure path both need something to call on MainActivity, and it has none. I am adding onConsentObtained, which starts cameraIntent, applies the fade_in/fade_out transition and calls finishAffinity. ConsentFormDismissListener calls it on dismissal. The m0_2 callback calls it on consent-info update failure, so a failure to reach the consent service does not strand the user. A consent-form load failure is only logged, since there is no form to wait on.

For the callback interface, I considered keeping t and b as the interface methods and only renaming the helpers. Switching to EasyPermissions.PermissionCallbacks is cleaner, because that is what onRequestPermissionsResult dispatches to by type. onPermissionsGranted forwards to t, wrapping the list in an ArrayList, and onPermissionsDenied forwards to b. t and b lose their @Override, so the existing all-granted check in t and the denial handling in b stay where they are. The fake all-granted result path, which runs when everything turns out granted, now dispatches to dispatcher.getHost().

In b, the app-settings dialog currently reads context, host and request code out of dialog fields named s, r and p. I will build it with AppSettingsDialog.Builder(this).build(). The context and host become this, and the request code becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, since this activity built the dialog. The activity branch still calls startActivityForResult for the holder activity, and the Fragment branch stays as it is.

The toast condition is inverted. The list passed to b holds the denied permissions, yet the toast shows when CAMERA or one of the media or storage permissions is not in that list. It should show when any of the required permissions is in the denied list. I will drop the negations in both the TIRAMISU branch, which covers CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and the older branch, which covers CAMERA and WRITE_EXTERNAL_STORAGE. The SaveCallback import also moves to app.callback. That class's location still needs a check.

A Robolectric test should pin these points down. With every permission pre-granted, setup should leave the app theme applied, with colorAccent resolving to 0xFFFFC107. After the looper idles, the next started activity should be CameraActivity with INTENT_CAPTURE_MODE set to REGULAR, and the activity should be finishing. Without grants, the last permission request should use code 1000 and include CAMERA, and feeding back all-granted results should open the camera the same way. Feeding back all-denied results with no rationale available should start AppSettingsDialogHolderActivity. A later denial should then show the toast.